The stock list adapters (search, group, discovery member) hide the company logo through a roundabout call that passes a constant false to a visible-or-gone helper. The intent is simply "hide the logo when there is none," and the code should say that plainly and consistently.

In StockSearchAdapter, when the item has no logo, the elvis branch calls ViewUtils.visibleOrGone(false, ivLogo). A hard-coded false means this always hides the view. The conditional helper adds nothing here except making the reader work out that the branch only ever hides. Replacing it with ViewUtils.gone(ivLogo) keeps the intent, assuming gone and visibleOrGone(false, …) both end in the same visibility state. That still needs a quick look at ViewUtils. The logo path, which loads the image and calls ViewUtils.visible, stays as it is.

StockGroupAdapter and StockDiscoveryMemberAdapter use the same pattern, so I'm changing them together to keep the three consistent. The edge case that matters is recycled rows: a row that showed a logo and then binds an item without one must end up hidden. A test should bind a logo item, then a logo-less item, and assert that ivLogo is GONE.